The project-manager filters on the Sybase order query (staff, organisation and job) paste the raw DTO value straight into the SQL text. The order history query does the same. These values should be rendered into the ID form the query expects, consistently across both queries, so that filtering by project manager returns the right orders.

Right now the OOPM block in the order query builder appends qryDto.getProjMgrId(), getProjMgrOrgId() and getProjMgrJobId() directly after " OOPM.STAFF_ID = ", " OOPM.ORG_ID = " and " OOPM.JOB_ID = ". Whatever the DTO's value stringifies to lands in the SQL unchanged. The hasOOPM bookkeeping joins the three conditions, and I want to keep it as it is. The problem is only how each value is turned into text.

I'll route each of the three values through one shared conversion helper, toIdList, instead of adding ad hoc formatting at every call site. That keeps the three branches uniform. The history DAO's matching block needs the identical treatment so the two queries don't drift. I still need to confirm that the helper's output is valid right after an "=" operator in every case, including a single value and any value with several entries. The existing null checks still skip absent filters. A test should pin the generated WHERE fragment for one filter alone, for all three together, and for the list-shaped input the helper is meant to handle.